The app-update screen's APK download no longer builds against our HTTP download helper: its callbacks use parameter types with unclear names that don't match the callback's methods. The storage path it points at has also been renamed. Updates need to download and notify again.

Right now the presenter works out a download folder. If external storage is mounted it uses StoragePaths.APP_DIR, otherwise a folder under the system root. It then runs HttpClient.get().url(apkUrl).build().execute(...) with an anonymous DownloadCallback. That callback overrides onError(a.e, Exception, int) and onBefore(a.z, int). Those type names are unclear and don't line up with DownloadCallback, which declares onError(okhttp3.Call, Exception, int) and onBefore(okhttp3.Request, int). So the @Override annotations fail. The fix is to give both overrides the real OkHttp types.

I'll fully qualify them in place instead of adding imports. That keeps the change inside this anonymous class and avoids a clash with any other Call or Request in the file. The onBefore parameter is still called response even though it is a Request. I'll leave that name alone, since it only passes the value to super.

The storage constant now appears to be appDir, so I'll switch to that. Other users of the old name still need a look.

A test should check that a failing URL reaches onError on the main thread, so the notification shows the failure text with its progress cleared. A non-2xx reply probably ends up there too. A successful download should write com.valdeza.ehealth.apk into apkPath.